Across many screens, values read from a network task's parameters are explicitly cast to String, and one list lookup is cast to FirstBlog, even though the values already have those types. These casts add clutter and lint warnings. Remove them without changing behavior.

In the home page fragment, the FOLLOW_COLLECT_SAVEOPERATE branch reads "oper" with (String) netTask.getParams().get("oper"). The carousel click handler takes FirstBlog blog = (FirstBlog) sndt.get(pos). Since these casts can simply be dropped, getParams() probably returns a String-valued map and sndt is probably a typed list of FirstBlog, so both casts are redundant. They are noise that the IDE flags. They also hint that the collections are untyped when they are not.

I am not adding helpers or changing any generics. I am only deleting the casts, so the assignments rely on the existing declared types. That only compiles if those types really are String and FirstBlog, which I still need to confirm in the declarations. The same pattern shows up in many activities for "page", "oper", "keytype", "applyfee", "role", "month", "topflag" and "parentid", so I clean those up together. Runtime behavior should stay identical, because a null still assigns as null. A clean build with no new warnings is the main check.